In MainActivity, the click listeners on the add and delete buttons name their View parameter arg0, which tells a reader nothing. Give it a readable name that matches the rest of the activity, as part of a wider readability pass over the map activities. The buttons must behave exactly as they do now.

Right now the anonymous OnClickListener objects on btnAdd and btnDelete declare onClick(View arg0). Their bodies never use that parameter. They only call MainActivity.this.sendBroadcast with the "test_add" and "test_delete" intents, which, as the comment says, nothing in this class receives. The name arg0 tells a reader nothing. The other map activities are being cleaned up in the same way, with arg0 replaced by mapStatus and the misspelled currentMaker fixed. So I am renaming the parameter to v, the usual Android name for a clicked view, and the one the imgClose listener elsewhere already uses.

This is a rename only. The parameter is unused, so no other line needs to change and behaviour cannot change. I am leaving the broadcasts and the unreceived intents alone; whether they should do anything is a separate question. No new test is needed. It is enough to check that the class still compiles and that tapping either button still sends its broadcast.